The keypad screens, including the NFC copy list, the success page, install and uninstall pages, the time-setting pages and the setting pages, cannot be opened through ARouter navigation because they are not registered with it. Other modules need to reach them by route path, not by class reference, so each of these activities should be reachable under its own keypad route path.

Today the NFC copy list activity already uses ARouter to launch other pages, but nothing registers the activity itself, so a navigation call to its path finds no destination. The same holds for the other keypad activities. I want to annotate each one with ARouter's Route annotation, pointing it at a constant under RoutePath.Keypad, here CopyNFCListPage. That way callers depend on the shared route constants rather than on concrete classes. Hard-coded path strings would drift, so the constants are the better choice. I still need to check that each referenced constant exists in RoutePath.Keypad and that every path is unique, because ARouter cannot resolve duplicate paths.

While I am in this file, I am changing the card-tap wiring to CopyNFCAdapter. It moves from assigning the listener property to calling setListener with the same lambda, and the lambda still opens the confirm dialog. The adapter probably exposes that setter now, and that needs a look. A test should navigate to RoutePath.Keypad.CopyNFCListPage and confirm this activity opens. It should also confirm that tapping a card still shows the confirm dialog.